The selected/unselected background logic in the time picker adapter compares the SDK version against a bare literal 16. That is harder to read and easy to get wrong. The check should state the intended API level by name while behaving exactly as before.

In onBindViewHolder, the adapter picks a background drawable for each row. If lastSelectedPosition equals the position, it uses time_picker_selected and also pushes the time text to timeInterface and DatePickerFragment.orderTime. Otherwise it resets the row to time_picker_nonselected. Both branches guard on Build.VERSION.SDK_INT < 16 to choose between the deprecated setBackgroundDrawable and setBackground. The comment already explains that setBackground exists only from API 16. The bare number repeats that comment instead of stating it, and it invites typos or drift between the two branches.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and branching stay identical. I'm keeping the explicit version branch rather than switching to a compat helper such as ViewCompat.setBackground. That would widen the change beyond naming, and the selected branch also carries side effects that I don't want to touch. No other code needs to change. A test would only need to confirm that selected and unselected rows still get the same drawables.